The portal overlay in the in-game HUD declares the portal sprite with a texture type that no longer matches what the block model shapes return for the portal's default state. The HUD has to compile against the current sprite type so the portal effect keeps drawing.

In the portal overlay code, the HUD binds the blocks texture and asks `getBlockModelShapes().getTexture(Registry.portal.getDefaultState())` for the portal sprite. It stores the result in a local of type `TextureAtlas2UV`, then reads `getMinU`, `getMinV` and `getMaxU` from it. Other places are moving to `AbstractAnimatedTexture` as the atlas sprite type. The tech tree's tile lookup and the model baker's sprite map already use it. So `getTexture` probably returns `AbstractAnimatedTexture` now, and the old local type no longer fits.

The smallest fix is to change the declared type of `portalSprite`. Casting the return value, or wrapping it in an adapter, would only keep a type that the rest of the code is dropping. The UV getters are still called on the new type, so `AbstractAnimatedTexture` should expose them, but I need to check that, along with `getMaxV` if the code reads it further down. The blend setup and the bind of `UpdateKind.BLOCKS` stay the same. A test should build the HUD and check that the portal overlay reads sensible UV bounds from the portal sprite.